The same shared singletons go by different, misleading field names in each class. In MascotAnimator the StatusManager is held in a field called `progress`. Elsewhere the same manager is called `eventQueue`, `touchState` or `input`, and GamePrefs is called `gameState`, `playerState` or `progress`. Someone reading MascotAnimator sees `progress.endStatus()` and `progress.isStatus(14)` and has to work out that "progress" is the status state machine and not GamePrefs or some progress tracker. I want each shared manager called by one consistent, descriptive name across the classes. Behaviour must stay exactly the same.

MascotAnimator reads three singletons in its constructor. GameState goes into `resources`, GamePrefs into `settings`, and StatusManager into `progress`. The `progress` field drives nearly everything. Each tutorialStep method gates on `progress.getStatus() == N`, or on `isStatus(N)` and `wasStatus(N)` for entry and exit work. playMoodAnimation checks `progress.isStatus(2)` and then switches on `settings.curCake`. Several action listeners call `progress.endStatus()` or `progress.setStatus(2)` when they finish. The timed-sequence helpers read `progress.statusActive` and call `progress.endStatus()` when `pReload` is set.

The name causes trouble because "progress" says nothing about a status state machine. Worse, another class, ParticleSpawner, uses `progress` for the GamePrefs instance, so the same word points to different singletons depending on the file. GameScene2 calls StatusManager `eventQueue` and GamePrefs `gameState`, which collides with the GameState class name. LiveWallpaper calls them `touchState` and `playerState`. Anyone moving between these files has to re-map names each time, and a comment in playMoodAnimation repeats the misleading `progress.endStatus()` wording.

My fix is a pure rename to one convention: `statusManager` for StatusManager and `settings` for GamePrefs. `settings` already exists in MascotAnimator. One alternative is to drop the fields and call `StatusManager.getInstance()` inline everywhere. LiveWallpaper already does this in the shake listener. But that adds noise to every condition in a file with dozens of uses, and the class comment describes the singletons as read once in the constructor, so keeping cached fields fits the current design. Another alternative is to keep `progress` and add a comment. That leaves the cross-file clash in place, so I reject it.

In MascotAnimator I rename the field and its constructor assignment, then every use: the getStatus, isStatus and wasStatus checks, the setStatus(2) call, every endStatus() call in the mood cases and the sequence helper, and the `statusActive` read. I also update the comment about which curCake cases call endStatus so it names the new field. The field is private, so nothing outside this class can break. The same convention applies in GameScene2, LiveWallpaper and ParticleSpawner, where `eventQueue`, `touchState` and `input` become `statusManager`, and GamePrefs fields become `settings`. Other files probably use their own aliases too and still need a look so the naming really is uniform.

One edge case needs care. Inside the anonymous listener classes in playMoodAnimation, the calls resolve to the outer field. I have to make sure no local or inherited member named `statusManager` shadows it. The listeners mostly expose obscure single-letter methods such as `a(...)`, so a clash looks unlikely, but the compiler will confirm it. I must also rename every occurrence. A missed `progress` would fail to compile, which is the easy failure. The riskier one is a half-renamed file in ParticleSpawner, where `progress` used to mean GamePrefs, so I check that `settings.curCake` there still points to GamePrefs and not to the status manager.

No behaviour changes, so the test is mainly that the build succeeds and existing flows run as before. A useful check is to step through the status sequence and confirm the same sprites flash at the same times. Status 2 with each curCake value should still end or hold its status exactly as before, and status 7 and 14 should still hide the overlay on entry and restore it on exit.